On the add/edit clinic screen, changing the state leaves the previously chosen city and locality in place, so a clinic can be saved with a city and locality from another state. Switching state should clear both. Separately, editing a clinic on a package below 20 still loads its stored pictures, even though pictures should stay hidden for such packages.

Right now, when a state is picked in the dialog, the handler clears `cityList` and the adapter and sets `mLblCity` to "Select City", but only inside the branch where the adapter already exists. It then calls `callCityWebService()`. It never resets `mSelectedCityId`, and it never touches `mLblLocality` or its tag. That means the old city id and locality survive the state change. I'll move the reset out of that branch so it runs on every state pick. It will null `mSelectedCityId`, set the city label to empty instead of "Select City", null the locality tag, and set the locality text to empty. Validation will then ask for the city again.

For images, the edit prefill copies `getImageList()` into `mClinicsImgArray` and `imagesUrl` whenever the list is non-null. I'll also require `getPackageId()>=20`, so lower packages never load pictures into the form. Tests should check that city and locality are both blank after re-picking a state. They should also check that editing a pictured clinic on package 10 still saves without pictures showing.